The logged-in init test checks SERVER_SERIAL on whatever request the stub server records first after login. If another request gets there before the game-protocol request, the assertion reads the wrong call and fails at random. The test should find the game-protocol request itself and check that one.

Right now the test waits until StubServer.calls grows past `sent`. It then reads `calls.get(sent)`, parses its "device" param and expects SERVER_SERIAL to be "12". That only works if the first new call is the game-protocol request. If the SDK fires some other request first, the test may read the wrong call, which probably has no such device data, and the test becomes flaky.

I'll keep Game.await as it is, but make the condition scan every call from `sent` onward. It picks out the one whose path ends with "gameProtocol-index.html" and stores it in a one-element array, because the anonymous Callable can't assign to a local variable. The wait ends only once that call exists, and the assertion runs against it. If more than one such call arrives, the scan keeps the last one, which is acceptable here. The rest of the test, setServer("s1") and the idle step after it, doesn't change.